The card design screen is still written against the old names of the data-access methods. It uses getCustomPlayerDao().newCustomPlayer() when it renders a preview, and getFutCardDao().findDefaultCard(game, CardType.NORMAL) when it picks a fallback card. The DAO methods are being renamed across the app, so this screen has to call the new names. Rendering previews and choosing the default normal card must keep working the same way.

The DAO methods are being renamed across the app. Other callers are moving at the same time, for example findByGameId to listByGameVersion, count to countOf, and createDefaultPlayer to createBasePlayer. This activity still uses two of the old names. renderPreview builds a throwaway CustomPlayer with newCustomPlayer() and then sets the card and mask flags on it. The card-selection fallback calls findDefaultCard(game, CardType.NORMAL) in two places: when the game has changed, and in the else branch. I am switching these to createBasePlayer() and findConceptCard(game.getVersion(), CardType.NORMAL).

The lookup method now takes the game's version instead of the game object. I need to check that game is never null on those paths. The same method already calls game.getVersion() for the image layout, so that is probably fine. I also still need to confirm that findConceptCard returns the same card findDefaultCard did for the NORMAL type. If it ever returns null, card.getCardType() fails on the next line. A test should pin down that switching games falls back to a NORMAL card for the new version. It should also check that the preview player still carries the selected card and the mask flag.